The history screen and several neighbouring widgets are hard to read and maintain. Their layout code reads the actor's size through short, unclear fields and calls, so it is not obvious which value is the width and which is the height. The history screen also still builds its list from older history-row widgets instead of the score-sheet layout used elsewhere. Layout should read in plain width/height and add/remove terms, and the history list should use the current layout type. The screen should look and behave exactly as it does today, including the empty-state label.

Today `HistoryScreen.layout()` calls `super.Z()`, then reads `this.k` and `this.l_3`. From the code, `k` is the screen width: the panel is 96% of it and it is halved to center things. `l_3` is the height: it is divided by the background's preferred height to get `baseScale`. The setup code calls `model.loadRows()` and takes `historyModel.rows` as a list of `HistoryRow`, using types from the `widgets` package. None of these names says what it does, so every change to this screen starts with working out what `k` means.

I'll swap `Z()` for `super.layout()`, `k` for `getWidth()` and `l_3` for `getHeight()`. I'll point the model at `ScoreSheetLayout2` items through `reloadItems()` and `items`, so the three old `widgets` imports go. Apart from the switch to `ScoreSheetLayout2` items, this is a rename only. I keep the order of statements, so both `screenScale` and `baseScale` are still computed before `background.G(...)` and `setHeight(getTitleHeight())` change the background. The empty check stays as it is: a null or empty list means empty, and exactly one of `historyList` and `historyPanel` becomes visible. I am not touching the remaining short calls on child actors, such as `background.G`, `historyPanel.H` and `historyList.G`, in this pass. Renaming them is a separate question that needs its own check. Several comments still talk about `k` and `l_3`, so they will read oddly after the rename and need a look.

The same rename has to happen across the other widgets so the names stay consistent. `InstructionsScreen.layout()` gets the same width and height swap. In `InstructionsPanel` and `AmountPanel`, `N` becomes `addActor`, `U` becomes `removeActor`, `a0` becomes `pack`, and the obvious setters become `setWidth`, `setHeight`, `setX` and `setY`. In `AmountPanel` the scale uses `getPrefWidth` and `getPrefHeight` in place of `f()` and `c()`. I should confirm that each old name really matched the standard accessor before replacing it. I also need to check that the model's new `items` and `reloadItems` match what the score-sheet type expects.

A test should pin down the geometry. For a given screen size, the panel is 0.96 of the width wide and 0.936 of the background height high. It sits at y = 25 × baseScale and is centered horizontally. The empty-state label is 480 × baseScale high. The test should also check visibility for a null item list, an empty one and a non-empty one.